The view-binding classes and several fragments read view ids from a nested `R.ViewIds` holder rather than the standard `R.id` class that Android resource generation produces. Code referring to ids this way breaks or misleads as soon as it is built against normal generated resources. Every view id should be read through `R.id`, so bindings and fragments compile and resolve ids the ordinary way.

SettingTimeBinding's bind method casts the root to RelativeLayout. It then looks up picker_relative, the three PickerScrollViews and vheader with ViewBindings.findChildViewById, and each id comes from ViewIds, imported as com.galsaza.triangle.R.ViewIds. The stock resource class exposes these as R.id. The fix is to switch each lookup to R.id.<name>, drop the ViewIds import and keep the R import. I could have kept the nested import and just renamed what it points to, but referencing R.id directly matches the other bindings being fixed alongside this one. Most of those bindings use R.ViewIds.x inline, and one imports ViewIds the same way and still uses a_2 and b_2 in place of ViewBinding and ViewBindings.

Only the source of each id changes. The lookup order, the null checks that break out of missingId, and the root cast all stay the same. As the existing comment notes, the three PickerScrollViews are told apart only by id. So I need to keep pickerscrlllview, pickerscrlllview1 and pickerscrlllview2 on their matching names, or the fields would silently swap. Other references to ViewIds across the project probably exist and still need a look, and the build should confirm no remaining references. A test should inflate the layout and check that bind succeeds and that each field is the view carrying its matching R.id. It should also check that removing a view makes bind fail at that view's id.